Looking up the network type crashes with a NullPointerException on devices that have no Wi-Fi radio or no mobile radio, for example Wi-Fi-only tablets. On such devices the network type should come back as unknown instead of crashing the app.

In DeviceInfoUtils the network-type lookup guards against a null connectivityManager. After that guard it calls getState() directly on whatever getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. In the fallback branch it calls getState() on the TYPE_MOBILE info. getNetworkInfo returns null when the device has no interface of that type, so a device without Wi-Fi fails in the first check, and a device without telephony fails in the mobile branch. I'll add a null check before each getState() call. If the Wi-Fi info is null, the code falls through to the mobile branch. If the mobile info is null, strings[0] keeps whatever it already holds, probably the unknown value.

I'm keeping the repeated getNetworkInfo call in the else-if rather than pulling it into a local variable. That keeps the change small and leaves the existing if/else chain as it is. A test should mock ConnectivityManager to return null for TYPE_WIFI, then null for TYPE_MOBILE, then null for both. It should assert that nothing throws and check the resulting strings[0] and strings[1].